The live user contribution child fragment has small bits of noise. It casts the result of findViewById to CommonRefreshView for no reason, and its getAdapter has a duplicated return inside the null check. I want this tidied up to match the cleanup in the sibling live fragments, with behaviour unchanged.

Today LiveUserContributionChildFragment casts mRootView.findViewById(R.id.refreshView) to CommonRefreshView. With the generic findViewById signature, the field's type is enough to infer this, so the cast adds nothing. In the DataHelper's getAdapter, the branch for mAdapter == null creates a LiveUserContributionAdapter and returns it at once. The return right after that branch does the same thing, so the first return is redundant. The same kind of cast removal is happening in LiveUserContributionFansFragment and LiveUserConstributionDialogFragment, so this keeps the files consistent.

I drop the cast and the inner return, and I leave the lazy initialisation alone. The adapter is still built once and reused, and there is still a single return of mAdapter. Behaviour is the same on both paths: first call and later calls. No test should need to change. A quick check that the list still loads and paginates, with load-more enabled and a vertical LinearLayoutManager, is enough. The main point is that the file compiles without the cast.